Screen-size helpers are spread across more than one utility class. Callers such as DropSkillDialog use ScreenUtil2, while other code uses a separate display helper with different method names. Screen width, height, display metrics and dp conversion should be reached through one consistent helper. That cuts duplication and makes the call sites read the same everywhere.

DropSkillDialog sizes its window from ScreenUtil2.getScreenWidth(context) divided by 3.2, then offsets it with END|BOTTOM gravity. Other screens call ScreenUtil2 the same way for width, height and getDisplayMetrics. ServiceModeLayout uses yet another naming scheme, screenWidth and dpToPx, on DisplayUtil. Two helpers with overlapping jobs and mismatched names is the real problem. I'm consolidating on DisplayUtil, giving it getScreenWidth, getScreenHeight, getDisplayMetrics, dp2px and getNavigationBarHeight, rather than keeping ScreenUtil2 and aliasing the older names onto it.

In this dialog the swap is only the import and the one call. The arithmetic stays identical, so the width, x offset and y of 145 should not change as long as DisplayUtil.getScreenWidth returns widthPixels the way the old method presumably did. That equivalence is worth checking before ScreenUtil2 is removed. Every other ScreenUtil2 caller has to move over as well. A simple test is that a 1080 px-wide metrics context still yields a width of 337.